This callback class is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, j, z, obj, str and bool. The sentinel passed to the timeout in createState is a bare long literal, so nobody can tell at a glance what it means. The switch-state methods also copy the variant into throwaway locals before switching on it. I want every method to read clearly, with names that say what each value is and a named sentinel. Behaviour must stay exactly as it is now: the same log output, cache keys, callbacks and locking.

The class is one implementation of many small interfaces, and `variant` selects its behaviour. A typical method is logResultCode. It maps an int to a RESULT_* string, sends codes 6, 7 and 8 to Log.e with the payload cast to Throwable, and sends everything else to Log.d. Variant 8 skips logging entirely. That logic is fine. The trouble is that it is written in terms of `i`, `str` and `serializable`. The same is true across the class: `z` for the "all" flag passed to ProfileCallback.notifyResult and ResultDispatcher.dispatch, `j` for the loaded value and the delay, `obj` for the lock, the font and the verifier target, and `bool` and `i2` in the switch-state methods. A reader has to rebuild the meaning of each value from how it is used.

I am keeping this strictly to naming and readability. No control flow changes. The parameters become `code`/`data`, `target`, `delay`, `keyBytes`/`value`, `first`/`second`, `all`, `font`, `text`, `state` and `position`. The MediaCodec local becomes `codec`, and the log string becomes `message`. In the loader I name the local `valueLock` after the field it holds, so both synchronized blocks plainly lock the same object. The double-lock structure stays untouched: the outer lock on ProfileStore.LOCK, the early return when loaded, the load outside the inner lock, then the cachedValue and loaded writes together. In formatSwitchState and saveSwitchState I drop the `int i = this.variant` and `int i2 = this.variant` copies and switch on `this.variant` directly, since the copy adds nothing. I keep the redundant case branches. Folding them together would be a separate, behavioural-looking change, and the existing comments already explain that the branches are identical.

For createState, the literal -9223372036854775807L is Long.MIN_VALUE + 1, as the comment says. I plan to use Group.UNSET in its place. Spelling it as Long.MIN_VALUE + 1 inline would also work, but a named constant says why the value is there. I still need to confirm that Group.UNSET is a long holding exactly that value. It must not be Long.MIN_VALUE or some other sentinel, or the Timeout starts from a different point. The Group type must also be importable from this class.

A few things need care even in a pure rename. In saveSwitchState, the `on.getClass()` null check must stay ahead of Cache.put, so that a null state still throws before anything is written. The `(Throwable) data` cast for codes 6 to 8 stays as it is, with its current failure mode. The local `valueLock` could shadow a field of the same name if this class has one, which is probably not the case. Either way it reads ProfileStore.valueLock, so the lock object is unchanged. All names chosen for overridden methods are only parameter names, so the interfaces are not affected.

The related files get the same treatment. DynamicWrapper renames its insets, menu and failure parameters. MediaBrowserClient renames its constructor argument to `holder`. One DynamicWrapper edit is not purely cosmetic: it now adds `custom` to the list instead of `holder.payload`. I should check that the two are the same object there, so that it does not quietly change results.

Tests should pin the behaviour that the renames must not disturb. For each code from 1 to 11, logResultCode should log the expected message at the expected level, and variant 8 should log nothing. createState should produce a Timeout whose initial value equals Long.MIN_VALUE + 1. saveSwitchState should write to "ijk_cache_play", "exo_tunnel" and "danmu_open" for variants 5, 6 and the default. A null state should throw before any cache write. formatSwitchState should return the same on/off labels in every variant.